This content lambda no longer compiles. The amount-formatting helper, the direct and group thread model classes, and the label lookup on StringResolver have moved or been renamed elsewhere in the project, and this file still points at the old locations and names. The second case of the lambda, which lays out the three menu cards, also calls its composer methods on a package name instead of the composer it receives. I want the file to build again against the current model and helpers, with the same layout, the same remember behaviour for the card actions, and the same labels on screen.

The lambda switches on a case index and emits different Compose content for each case. In the amount row, the caption is built from `ProgressHelper.formatAmount(j)`. In case 2, a column holds three `Cards.ClickableCard` entries: two backed by `AmountChoiceAction` instances that are re-remembered when `l`, `j` or `mutableState` change, and a third built once. In case 3, the header text for a thread comes from `StringResolver.labelOf(threadRef)`, branching on whether `threadRef` is a `GroupThread` or a `DirectThread`, both imported from a bare `model` package.

The break comes from several things at once. The formatting helper now lives in `app.ui.Formatting`, the thread types sit under `app.model` next to `ThreadRef`, and the resolver method is now `resolveRef`. Case 2 is broken in its own way: every call that should go to the composer `m4` — `B()`, `P`, `O`, `L()`, `X(...)`, `R()` — is written as `app.model.…`. `app.model` is a package, so none of that resolves. It looks like a careless rename touched these, since the same block still calls `m4.m()`, `m4.g(...)`, `m4.i0(...)` and `m4.p(...)` correctly.

The fix is mechanical: point the imports at `app.ui.Formatting`, `app.model.DirectThread` and `app.model.GroupThread`, call `Formatting.formatAmount` and `StringResolver.resolveRef`, and put `m4` back as the receiver for every composer call in case 2. I could add shims at the old locations so this file keeps compiling unchanged, but that leaves two names for the same thing, and `app.model.X(...)` could never be made to work as a package reference. Updating the call sites is the honest fix.

The composer receiver matters beyond compiling. The skip check `(arg2 & 3) != 2 || !m4.B()` decides whether the column is emitted or `m4.R()` skips the group. The `m4.O || !q7.k_2.b(m4.L(), i4)` check decides when the compound key is written. Each `m4.X(...)`/`m4.L()` pair must go to the same composer that later calls `m4.i0(...)` and `m4.p(false)`, or the remembered slots get out of step. The group keys stay as they are: -1746271574 for both amount cards and 1849434622 for the third. The discriminator 1 versus 2 on `AmountChoiceAction` also stays, so each card keeps its own action.

The `instanceof GroupThread` and `instanceof DirectThread` checks are only correct if the moved classes are the same types the rest of the app creates as `ThreadRef` values. If any code still made instances of the old `model` classes, those threads would fall through both branches, so I still need to search the project for remaining uses of the old package. I also need to confirm that `resolveRef` returns the same display label that `labelOf` did, and that `Formatting.formatAmount` takes the same long and formats it the same way. Other callers of the old names also need updating.

For tests, I want a UI test that composes case 2 and checks that the top, middle and bottom cards render. Clicking the first two should trigger the amount actions with their different discriminators, and on recomposition with the same inputs the actions should be reused, not rebuilt. A case 3 test should show the resolved label for both a group thread and a direct thread. A small check on the caption should confirm the formatted amount text hasn't changed.